When loading pending orders fails, for example on a network or parsing error, the pending orders screen shows the "no items" view as if the user simply had no orders. The screen should tell the user that loading failed, so a real empty list can be told apart from a broken fetch.

Right now the background task's doInBackground always returns null. The comment says so, and onPostExecute reads the orders field instead. When the fetch throws, the catch block only logs through AppLog.error. The task then returns null, orders stays empty, and onPostExecute shows noItemView. A failure is therefore indistinguishable from an empty result.

The task already has a String result channel that goes unused, so I plan to use it as the error signal. I return a message such as "Unable to load orders." from the catch block and keep null for success. In onPostExecute I show a Toast when result is non-null and skip the empty view in that case. That needs no new field, listener or flag. I still call initRecyclerView either way, and I update the comment to match the new behaviour. A test should check two things: a thrown fetch produces the toast and leaves noItemView hidden, and a successful empty response still shows noItemView.